The multi-partition initiator's partition id is written as the bare literal 16383 in many places: log reading, replay queues, DR consumers and adapters, snapshot buffers, and tests. Each copy has to be kept in step with the others by hand, and a reader has to already know what the number means. Every one of these places should refer to a single shared definition.

In this class, LogReader counts partitions from localPartitions. It decrements maxPartitionCnt when the set contains 16383, because the multi-partition initiator's partition id does not count as a data partition. The only thing saying what that number is happens to be a comment. The same literal, usually with its own explanatory comment, appears in MpReplayQueue, CommandLogImpl, CommandLogReplayState, SyncSnapshotBufferQueue and the DR classes. If the value ever changed, or someone mistyped it at one site, the partition counting would quietly go wrong.

The MP initiator class in the iv2 package is the natural owner of this id, so I reference its MP_INIT_PID constant here and import MpInitiator. I don't define another local constant in LogReader, since that would only create one more copy. The check keeps the same meaning, and the other sites and the replay test switch to the same constant. The existing tests, such as the MP replay ordering test, should still pass. If MP_INIT_PID does not already exist in MpInitiator, it needs to be added there, and its value must stay 16383.